The coroutine class that triggers the one-time update check from the home screen refers to its supertypes and helpers through short, unclear names: a scope type called w_2, a base class oe.i, an interface ue.p_2, a continuation type me.f_2, a unit value je.o_2.a, a suspended marker ne.a_2, and a call x2.a_2.l. Nobody reading or maintaining the class can tell what these are. I want the class expressed in terms of the standard Kotlin coroutine types so it is readable and stays consistent with the rest of the code. Its behaviour must stay exactly the same.

Today FetchVersionCoroutine extends oe.i and implements ue.p_2. It takes and returns me.f_2 continuations and casts the first invoke argument to w_2. It also returns je.o_2.a, reads ne.a_2.COROUTINE_SUSPENDED and calls x2.a_2.l on the incoming result. From how they are used, these map onto the standard Kotlin coroutine runtime. The base class with super(2, continuation) is a two-argument SuspendLambda. The interface is Function2. The continuation is kotlin.coroutines.Continuation, the scope is CoroutineScope, the returned singleton is kotlin.Unit.INSTANCE, and the enum constant is CoroutineSingletons.COROUTINE_SUSPENDED. The call at the top of invokeSuspend sits where a suspend body rethrows a failed result, so it is probably ResultKt.throwOnFailure. I still need to confirm that mapping against the project's dependencies before I rely on it.

I could leave the names alone and add comments next to them. That would not help the compiler or the IDE, and anyone navigating from here would still land on the unclear types. So I replace each reference with the fully qualified runtime name and import only CoroutineScope. That keeps the file self-explanatory without touching the logic. The Function2 parameters stay Object, Object, Object, so invoke keeps its current signature and it overrides the same method as before.

Behaviour has to stay identical. invoke still builds a fresh instance through create, runs invokeSuspend synchronously and returns Unit. The isGetVersionCalled guard is still set before UpdateManager.startUpdate, so a second launch does nothing. The coroutineSingletons local stays unused, as it is today. No other files need to change if callers only construct the class with an activity and a continuation, which is worth a quick check. A test should pin down two things. First, invoking twice on the same HomeActivity starts the update only once. Second, invoke returns Unit.INSTANCE.